When a deep link points at a category that the shop doesn't have, the app's product list fails with a generic "not loaded: HTTP …" error. It loses the shop's own error message, so the user sees nothing meaningful about why the category is empty. A link to an unknown category should open the shop tab and show the shop's answer, such as "Category not found", in the list's error dialog, the same way product details already show the shop's errors.

Right now ProductListClient throws a plain IOException when the response status is not a success. The message is built from the path and the numeric HTTP status, and the body the shop sends back is never read. ProductDetailsClient already turns error answers into a ShopApiException built from the status code and the body, so I'll do the same here with ShopApiException.of(response.status.value, response.bodyAsText()). The other choice would be to keep IOException and put the body text into its message. That would leave the list inconsistent with details, and whatever presents errors probably relies on the shop's exception type to show its message. That last point still needs a check in the list's error handling. The IOException for a body that can't be parsed stays as it is, because that is a different failure from a shop error answer.

I'll extend DeepLinkJobTest with a case added to the existing flow. It switches to another tab, hands DeepLinkHandler a link to categoryId=999, and waits until the latest shown dialog contains "Category not found". ShadowDialog.getLatestDialog gives me that dialog, and I check isShowing so a dismissed earlier dialog can't pass the test. The fake server the test uses probably needs to answer 999 with an error body carrying that message. I also need to update the class comment, and the client's doc to say error answers are the shop's, with its HTTP status as the code.